The local ad countdown shows wrong MM:SS values. The seconds field shows the total seconds left, not the seconds within the current minute, so something like "01:75" can appear. The counter should show proper minutes and seconds (00–59) so the countdown reads correctly.

In mode 0, the countdown finds minutes from TimeCounter.toMinutes applied to targetTimeMillis minus the current time. It finds seconds from TimeCounter.getSecondsUntil(targetTimeMillis). Both are clamped at zero and formatted as "%02d:%02d". getSecondsUntil probably returns the whole remaining time in seconds, so the seconds field is never reduced modulo 60. Any countdown over a minute then shows a seconds value above 59. The two values also come from two separate clock readings, so they may not agree at a boundary.

I take one reading, getSecondsUntil, clamp it at zero, and split it into totalSeconds / 60 and totalSeconds % 60. Both parts then come from the same value and always match, and I no longer need toMinutes here. Because the value is clamped first, an expired target shows "00:00" and not negative numbers. A test should check a target 75 seconds away shows "01:15", exactly 60 shows "01:00", and a past target shows "00:00".